On the GIS filter page, the field list does not follow the layer the user picks in the layer list, so the fields offered for building an expression may belong to the wrong layer, or to none. Parsing the typed filter is also tied to the page's own layer rather than the selected one. When the page has no layer at all, setting the initial values can fail. Picking a layer should show that layer's fields, and parsing should use that layer's schema.

Right now `setValues` calls `layer.getRegularFilter()` without checking, so the page breaks when it is opened without a layer. If there is no layer, I want a null filter, which the existing check already handles by leaving the text empty. Parsing in the expression builder uses `layer.getFeatureSource().getSchema()`. So the schema always comes from the page's layer, even after the user picks a different one in `layersViewer`, and it fails when `layer` is null. `fieldsViewer` is the viewer that lists fields, and I think its input is meant to be the layer being edited. Nothing updates it when the layer selection changes, though.

I'll put a selection listener on `layersViewer`. When the selection is not empty, it takes the first selected element as the new input of `fieldsViewer`. An empty selection leaves the current fields alone, so a click that deselects does not clear them. Parsing will cast `fieldsViewer.getInput()` to `GISMapLayer` and use its schema. That keeps the parsed expression matched to the fields the user is looking at, so I don't need a separate layer field to keep in sync. Two things still need checking: that the elements from `LayerContentProvider` really are `GISMapLayer` instances, and what the parse does if no input has been set yet. Tests should cover opening the page with a null layer, the field list changing after a layer is picked, and a filter being parsed against the chosen layer's schema.